The change-password presenter uses an unclear `Subscription` import and single-letter `.a(...)` calls in its request chain. These probably don't resolve against the RxJava and Reactive Streams APIs the project builds with. The screen should build and keep its short delay and main-thread delivery.

The presenter builds a reactive chain. In `doOnSubscribe` it calls `view.showLoading()`. Then it calls `.a(10, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a `Consumer<String>`. The arguments make the intent clear: a 10 ms delay, then a switch to the main thread. The names `.a` and `org.bravelin.Subscription` are unclear and probably aren't part of the library the build uses. I'll write them as `delay(10, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and import `org.reactivestreams.Subscription`, which is the type a Flowable's `doOnSubscribe` consumer receives.

I could add a small adapter exposing the odd names, but that would hide the real API. The 10 ms value and the operator order stay as they are. The other presenters, such as `ToBeOrderPresenter`, `ConfirmedOrderPresenterImpl` and `SellSettingsPresenter`, have the same problem and need the same renaming. A test should check two things. The loading indicator shows when the chain is subscribed. The success callback runs on the main thread only after the delay.